The create-working-schedule view model no longer compiles against the current model classes. It still uses old names for the send date, the creator and the ID property, and it assigns the department list with the wrong list type. It should build again and behave as before: a new schedule starts with today's date and the current user's name, an existing one loads by id, and the department list shows.

For a new schedule, the view model fills `tuNgay` and `ten`. For an existing one, it sets `ID` on the `OnlyIdRequest` and on the loaded data. It also writes the `layDanhSachPhongBan` result straight into `listDepartments`. The models now probably name these fields `ngayGui`, `nguoiTao` and `iD`. The request's `iD` looks non-nullable, since the other view models pass `id ?: ""`, so I do the same here. Some DTOs now have an `ID` alias, but I use `iD` directly, as the adapter and the sibling view models do, and avoid relying on the aliases. The API probably returns a read-only `List` while `listDepartments` is mutable, so I copy it with `?.toMutableList()`. A null response then stays null instead of failing.

The `getDataToCreate` ordering and the reassignment of `data.value` to notify observers stay as they are. A test should check three things. A new schedule gets today's date in the existing "dd/MM/YYYY" pattern, and the creator comes from `Base.username`. A load sends the given id, or "" when it is null. The department list reaches observers after it loads.